The local in RetrieveFromBelsaVel.retrieveFromWeb that holds the dialog's panel is misspelled "componenet". It makes the code harder to read and search. Related code has similar sloppy names. I want the variable spelled correctly, with the dialog's behaviour left exactly as it is now.

Right now retrieveFromWeb builds a two-row GridLayout JPanel named componenet. It adds a prompt label and passes the panel to TinaOptionPane.showInputDialog, with the recent program id prefilled. The name is only a typo, and it is confined to this method: declared, given one label, and passed once to the dialog. So renaming it to component is purely local. A wider refactor isn't needed, and there is no field or public name involved.

This goes with similar cleanups in the controller code, such as misspelled acknowledgement loop variables and capitalized exception names. I keep each rename within its own scope. The recentId logic, the dialog title, the message type and the null-on-cancel assertion all stay the same. No test should change behaviour. Compiling, plus any existing coverage of the retrieve dialog, is enough to confirm that nothing else referred to the old name.